The module install status callbacks still extend a base type with the opaque name e_2.a_2 and override a method called X. That makes it hard to see that they receive a status reply. They should read as ordinary status callbacks, with self-explanatory type and method names. Behaviour must stay exactly as it is.

StatusCallback currently extends com.google.android.gms.common.api.internal.e_2.a_2 and overrides X(Status). X forwards the status to StatusCompletion.complete with a null value and the stored CompletionSource. Neither name says what it is for. I want it to extend IStatusCallback.Stub and override onResult(Status), keeping the same body, so the null completion value and the callback wiring do not change. The rest of the module is getting the same treatment. BooleanStatusCallback moves to the same base and method, and ModuleInstallService's submitFeatureRequest and submitInstallRequest now take IStatusCallback.

Renaming only the method and leaving the old base in place would not work. The override has to match whatever the base declares, so the two go together. The remaining e_2 users probably still need a search so none is left behind. A test should check that onResult completes the source with a null value for a given status, as X did before.